In the create-order screen, two problems show up. On devices below Android M, the product selector can stay disabled when it should be usable. Switching to a different customer keeps the old pricing and bill breakdown, so the bill summary and invoice button go on showing stale totals. Both should be fixed.

Right now the branch that shows the normal order layout only re-enables etSelectProduct inside the SDK_INT >= M check. That check exists because getColor(int) needs API 23. Enabling the field has no such need, but it is caught inside the same guard, so on older devices the field stays disabled. I'm moving the setEnabled(true) call out of the guard and leaving only the background colour inside it. I could have used ContextCompat for the colour and dropped the guard entirely, but that is a separate change. Keeping it tight is enough.

When a customer is picked, the code already resets vendorid and productDatumArrayList. It does not touch pricingArrayList or billBreakdownData, and does not reset the invoice button or hide rvBillSummary. I'll clear those too: set the button text back to the invoice string and hide the summary.

Other places that read billBreakdownData will probably now see null, so they still need a look to confirm they handle it.

A test should check two things. The product field is enabled on API levels below M. After the customer changes, no bill summary is shown until pricing is fetched again.